The rotating price and tax text in PdpPriceView leans on an unclear scheduler reference, `f.c`, from `io.reactivex.schedulers`. That makes the rotation pipeline hard to read and to check. I want it to name its scheduler through RxJava's public API, matching the other price view, so its threading is explicit and easy to maintain.

Right now the tag branch of PdpPriceView builds an `Observable.interval` with `initialDelayMs` and `periodMs`, caps it with `take(repeatCount)`, and maps each tick to an index and a `textQueue` entry. It then calls `observeOn(f.c)` before `observeOn(AndroidSchedulers.mainThread())`. Nobody reading that can tell which scheduler `f.c` is. The same pattern turns up in FooterPriceView and several other callers, which probably means `f.c` is meant to be the IO scheduler.

I'll swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, just as FooterPriceView does, so the two views stay consistent. I could drop the intermediate `observeOn` entirely, since the main-thread hop that follows decides where the subscriber runs. I'm keeping it so this stays a naming change with no behaviour change.

The untagged branch doesn't change. A test should check that the rotation still emits `repeatCount` pairs, in `textQueue` order, delivered on the main thread.